On the OJT lesson list screen, if opening a lesson fails because the server cannot be reached, gives an error, or is under maintenance, the rows stop responding to taps. The user is left with a dead screen. After a failed load, tapping the same row again should retry opening the lesson.

The presenter's request for lesson detail handles three outcomes. On success it calls parseDetailLesson. On a non-success result it calls onMaintain or shows a message. On a network error it only shows message_unknow_error. The fragment's adapter evidently sets isClickable to false when a row is tapped, and it relies on the opened lesson hiding the screen. When the request fails, nothing opens, nothing turns the flag back on, and every later tap is ignored. The fix has to come from the presenter because only it knows the request failed. I'll add a failure callback to DetailOJTV2FrMvpView and have the fragment set detailOJTV2Adapter.isClickable back to true. I call it in both failure paths: the non-success branch, ahead of the maintain/message split, and onNetworkRequestError.

Re-enabling the flag inside showMessage or onMaintain is a worse option. Those are generic view methods, and they would reset the flag for unrelated messages. The success path stays as it is, because the lesson screen takes over. Any other implementers of the view interface will need the new method too, which still needs a look.

The test should stop the stub server, tap the row, and wait for the unknown-error toast. Then it restarts the server, taps the same row again, and checks that the lesson detail opens with the expected title.